The experience UI test covers editing, adding and deleting the projects of a saved work experience, but it stops there. It never checks that editing the experience itself (for example changing the job title) is saved, or that deleting the experience removes it along with its projects. Those paths can break without any test failing. The test should cover the whole lifecycle of an experience.

The current test inserts an experience with only `account_id` and `org_name`, signs in, and works through the projects on the detail screen. It ends once the project changes land, with no toast shown. The experience record is never edited or deleted. Saving the experience form probably needs its other fields filled in. So I seed the inserted row with `date_begin`, `date_end`, `job` and `industry_id`, which lets a save go through with only the job changed. The test name changes to match its wider scope.

After the project steps, I fill `lin_job` with a new title and tap `text_action_right`. I wait until the detail activity finishes, then assert under the `server.store` lock that the stored `job` is the new value. Then I find the experience's row in the list by its org name, click `text_delete`, and wait until the row is gone from `account_experiences` and no `project_experiences` still point at its id. That pins down the cascade, so a delete that leaves orphaned projects behind fails the test. I wait on store state instead of on UI text, because the request is asynchronous.